Every time a PDF guide is fetched (for example the driving-exam guide), the Chromium browser it opened keeps running after the reply comes back. These processes pile up on the server. The browser should be gone once the operation has answered.

SeleniumUtils implements Closeable, but its close() is empty and documented as doing nothing, so the driver session is never ended. Callers that close it, probably through try-with-resources around the PDF search, believe they are cleaning up, yet the Chromium under the chromedriver stays alive. The fix is to call driver.quit() in close(), which ends the session and shuts the browser. Quitting from close() rather than at each call site keeps any existing try-with-resources usage correct without editing it. I still need to check whether any caller keeps using the driver after close(), since that would now fail. I should also rewrite the Javadoc so it says close() ends the session.

For the test, exameDeDirecaoMostraAGuia keeps asserting SUCESSO and then checks that no descendant of the current JVM process has a command ending in "/chromium", asserting a count of 0. This confirms the browser the operation launched is gone once guia returns.